When a surah in the topics screen has no headings, tapping it should open that surah's introduction, passing along the surah number and its name. Nothing checks this path today, so a regression could leave the tap doing nothing or opening the wrong screen. I want a test that pins this down next to the existing topic-navigation tests.

The existing tests in TopicsTest cover navigation from headings into TafseerDetailPage, checking the ayat passed through Constant.LIST and Constant.CURRENTINDEX. Nothing covers the fallback where a surah has no book_heading rows. I believe TopicActivity already routes such a surah to SurahIntroDetail, so this probably needs no production change, only coverage. I still need to confirm that routing and the extras it sends before relying on it. To set up the case I don't want a fixture surah. Instead I delete the headings for surah 114 through SiratDatabase's writable helper, using the Robolectric application context, before building the activity. That way the test controls its own precondition.

The test builds TopicActivity, finds the rcy_surah RecyclerView, and waits until four rows with R.id.name are bound using the existing rows helper. It taps index 3, which I expect to be surah 114 in this list; that ordering is worth checking against the data. Then it uses awaitStarted to catch the SurahIntroDetail intent. I assert the number from Constant.SURAHNUMBER and the "surahName" extra together in a single list comparison, so one failure message shows both values. The only imports needed are SurahIntroDetail and SiratDatabase.